The check for whether the user dictionary file "yulong_udb.dat" exists opens the file and never closes it. Each check leaks a file handle for as long as the input method service runs. The check should give the same answer without leaving the stream open.

The existence check calls openFileInput("yulong_udb.dat") only to see whether it throws. If it returns, bExist becomes true, and a FileNotFoundException sets it to false. The FileInputStream that comes back is thrown away without being closed, so its descriptor stays open until finalization. This check probably runs more than once over the life of the IME, so the leaks can add up. I could use a file-existence API on the app's files directory instead. Closing the stream right away keeps the current logic and changes the least. Once close() is called, the try block can also throw a plain IOException. So I widen the catch from FileNotFoundException to IOException, which covers both, and swap the import to match.

There is one edge case. If the file opens but close() fails, the catch now reports the file as missing, because bExist is only set after close() returns. That is probably acceptable, but I should check what callers do on false, since they may rebuild the dictionary. A test should confirm the check returns true when the file is present and false when it is absent. It should also confirm that repeated calls do not leave open descriptors.